The chip click listener in the calculators panel is named CategoryClickListener2. The name is unclear, and it serves both category chips and element chips. Give it a name that says it handles periodic table chips, so readers of the panel code can tell what the click handling does.

Right now, CalculatorsView builds category chips and passes CategoryClickListener2 the view, a category index and the byte 0. In TaskRunner, element chips for the matching elements use the same class with the element number and the byte 1. So one listener class serves two kinds of chip and probably switches on that trailing byte. The "Category" part of the name is misleading for element chips, and the "2" suffix says nothing.

I'm renaming the class to PeriodicTableChipListener. I'm leaving the constructor shape and the mode byte alone, so behaviour stays identical. Splitting it into two classes is an option, but that's a larger change and not needed for clarity. The class file and every construction site have to change together. I still need to search the project for any other references. A test should check that tapping a category chip and tapping an element chip each still do what they did before.